The SDK's internal message root directory, which holds systemInfo.cfg, is built from the SDK version string instead of the app's package name. This gives a path like /data/data/<version>/ECSDK_Msg/, which is not the app's own data directory. The config file should live under the host app's private data directory.

The static initializer in StoragePaths builds ROOT_DIR as "/data/data/" plus AccountStorageProvider.getSdkVersion() plus "/ECSDK_Msg/". The comment says ROOT_DIR should sit under internal app data, and on Android that path is keyed by package name. A version string there points at a directory the app probably cannot write to, so reading or writing systemInfo.cfg would probably fail. The fix is to use AppContext.getPackageName() instead and to swap the account import for the platformtools one. SDK_DIR, CAMERA_DIR and the other external paths keep deriving from EXTERNAL_STORAGE_DIR as before.

Because this runs in a static block, AppContext has to be set up before StoragePaths is first touched. Otherwise getPackageName() may return null and give "/data/data/null/ECSDK_Msg/". I still need to check AppContext's initialization order. A test should assert that ROOT_DIR equals "/data/data/" + package name + "/ECSDK_Msg/".